The DI provision interface still exposes fingerprint support and shared services through their old types, SharedServices and FingerprintComponent. The rest of the module now builds on the new shared-services and fingerprint-manager types. Until the provision interface returns those types, the component and its getters will not line up and the graph will not compile cleanly. The existing accessor names should stay as they are.

DidmAuthProvisions declares the accessors fingerprintComponent() and sharedServices(), which currently return FingerprintComponent and SharedServices from didm_auth.common. The component interface that extends this one is being reworked. Its getters become default methods that delegate to these accessors, such as getFingerprintComponent() returning fingerprintComponent() and getSharedServices() returning sharedServices(). It already declares FingerprintManager and ApiFactory as the return types. Because of that, the provision interface has to return the same types, or the default methods will not type-check.

I am keeping the accessor names fingerprintComponent() and sharedServices() and changing only their return types and imports. Renaming them would spread into the component's default getters and into every caller for no real benefit. The names now sound a little off next to their types, but that is acceptable for this step. The module and the factory class that supply these bindings also need to provide FingerprintManager and ApiFactory, and that still needs checking. A compile of the Dagger graph is the real test here: both accessors must resolve to bindings, and the delegating getters must return the same instances.